After the saved-data screen's view is recreated, for example when coming back to the fragment from the back stack, the folder list shows up empty even though the folder searches run again. On returning, the user's saved folders should be listed every time.

updateFolderList runs on every onResume. On the first call it builds the folder list, creates mFolderArrayAdapter and starts findUserFiles for each folder. On later calls it only restarts the searches and relies on the adapter already being in place. That works while the same view lives on. The fragment instance, and with it the mFolderArrayAdapter field, can outlive its view, though. When onCreateView runs again, recyclerView is probably a fresh instance with no adapter, so the restarted searches update an adapter that nothing displays.

I could throw the adapter away in onDestroyView and rebuild it, but reusing it keeps the existing data and the current first-call path untouched. So in the reuse branch I attach mFolderArrayAdapter whenever recyclerView.getAdapter() differs from it. The check stops a pointless setAdapter, which would reset scroll and relayout, on normal resumes. I also update the method comment. A test should recreate the fragment's view and confirm the list shows folders again, and that a plain resume does not swap the adapter.